Two display problems in the post list adapter. A post whose image field is non-empty but holds no actual image entries is laid out as an image post, when it should show the plain large-text layout. Separately, the empty-data row in the grid does not span the full width, because the span lookup checks the wrong view type.

In the BigOneViewHolder branch, the text-only layout is chosen only when TextUtils.isEmpty(bean.getPost_images()) is true. A string that holds only separators, or otherwise splits to nothing, slips past that check, so the image path runs with no URL to load. I'll widen the condition so that it also treats BenUtil.getListBySplit(bean.getPost_images()) returning an empty list as "no images". I keep the isEmpty test first so the split is never called on null or empty input. I could change the split helper itself, but its other callers probably depend on how it behaves now. Its exact behavior on odd input still needs a look. A test should cover null, "" and a separator-only string, and each should hide img and item_play_tag.

The GridLayoutManager span lookup gives full width to items of type 1, which is a hardcoded literal. The full-width row should be the no-data placeholder, so I'll compare against the NO_DATA constant and stop relying on the literal. I should confirm that getItemViewType returns NO_DATA for the empty row, and that no other type needs full span.